In the multiple-choice onboarding screen, the per-option selection flag goes by an abbreviated local name, `isSel`. That name reads poorly next to the chip's `isSelected` parameter. Renaming it would make the loop easier to read and keep naming consistent, with no change in behaviour.

Inside `OnboardingDynamicMultipleScreen`, the loop over `currentOptions(uiOptions)` computes `isSel` from `selected.contains(opt.id)`. It uses that value in three places. It feeds `onboardingMultiSelectFeedback` on the item modifier. It decides whether an open-text option shows `OnboardingOpenTextField` or a chip. It is passed as the `isSelected` argument to `multipleSelectionChip`. The short name makes the code harder to scan. At the call site it also produces the slightly awkward `isSelected = isSel`.

I'll rename the local to `isSelected`, matching the chip parameter and the usual boolean naming. Kotlin has no trouble with `isSelected = isSelected` in a named argument, because the left side is the parameter and the right side is the local. Nothing else changes: the cascade index math, the `textAnswers` lookup and the `toggleOption` click handler all stay as they are. The variable is local to the lambda, so nothing outside the loop refers to it. No new test is needed. Existing UI behaviour for selection feedback and the open-text swap should stay identical.